The back button across many fragment screens (add/edit address, OTP, sign-in, saved carts, profile and others) is an image. It should become a text view, e.g. an icon-font glyph or label, so every screen shows the same back control. Each screen's binding must expose it with the matching type.

Right now FragmentAddOrEditAddressBinding declares imgBackArrow as an ImageView and imports android.widget.ImageView only for that field. The layouts are moving the back control to a TextView. The binding has to match, or the cast or inflation will fail and code calling ImageView methods on it will be wrong. So the field becomes a TextView. The ImageView import goes, since nothing else in the class probably needs it. The TextView import is already there for tvHeader. I keep the id and field name imgBackArrow even though "img" now misleads, because renaming it would ripple into every fragment that references it. That is a separate cleanup.

The same swap applies to each sibling binding: OTP, sign-in, saved cart, refresh, reorder, edit profile, change password and the rest. In the ones that never imported TextView, it replaces the ImageView import. I still need to check the XML layouts and any fragment code that calls setImageResource or tints the arrow, since those calls won't compile on a TextView. A test should inflate each layout and confirm that imgBackArrow is a TextView and that tapping it still navigates back.